Our UI tests keep reaching past the screen instead of acting as a user would. To switch home tabs they click the bottom bar's child at a fixed index, or the first view carrying a tab's content description, whether or not a finger could reach it. No test can turn a paged view to its next page, so checks for content on a later page, such as a section's title, pass or fail for the wrong reasons. The shared test helpers should be able to tap an icon by its description where it is reachable and swipe a pager the way a finger does.

The testing helpers already act like a finger for text. `reachable` says whether a view is shown, has a size and lies partly inside its window. `find` and `tap` locate a view by its text and click the nearest ancestor that has a click listener. `touch` sends a down and an up at a view's middle. Icons have no text, so tests that need the bottom bar work around it. `HomeCarouselTest` keeps a private `tab` helper that takes the first view found by content description and climbs to a clickable parent. `ExploreTabTest` clicks `getChildAt(2)` of the bottom nav, which quietly breaks if the tabs are reordered.

I want a `tapDescribed(view, description)` next to `tap`. It collects views with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, keeps the first one that is `reachable`, and then climbs to a clickable ancestor just as `tap` does. Filtering for reachability is the point. Taking `.first()`, as the private helper does, could click a copy held in a hidden page behind the visible one. If no reachable view matches, it throws an AssertionError naming the description. Both tab tests then call it with the string resource instead of an index.

For pagers I add `swipe(view, up)`. It builds one gesture from an ACTION_DOWN, ACTION_MOVEs and an ACTION_UP. The points step from 0.9 to 0.1 of the width, or of the height when `up` is set, and stay at the middle of the other axis. The events are spaced 20 ms apart so the view sees real velocity. I could call the pager's own page-turning method instead, but that would skip the touch handling a user actually depends on. After the up, the page settles through a scroller that normally advances when the view draws. Under Robolectric nothing draws, so I idle the main looper in 16 ms steps, 60 times, and call `computeScroll` after each step so the scroll really finishes.

I also add `views(view)`, which flattens a view tree, so a helper can pick the reachable `FlipView`. `assertOpensTheTechnologySection` uses it to swipe the section up before checking for the title. The title sits on the page after the first, and the swipe is skipped when the section shows a scrolling page. `CommentsActivityTest` keeps its own private copy of `views` for now, and its use may need a look later.

The tests that should pin this down are the existing ones. The notifications and profile tabs must open through `tapDescribed`. The explore tab must open by its search description. The Technology section's title must appear after a real swipe, or on its scrolling page without one.